The abstract connection-closing method in PosCommBase is named close2(), which is an unclear name next to its siblings open() and read(). Subclasses and callers should use a plain close() instead, so the connection API reads consistently and is easier to implement and call.

PosCommBase declares open(), read() and the other transport primitives as abstract methods, but the teardown one is close2(). Inside the base class it is called in upgradeDevice, after upgradeProcess returns and before initConnection(""), and in the state handling branch for case 4, which logs the close and then reconnects. The "2" suffix tells readers nothing. It probably exists to avoid some other close or a naming clash, but that is unclear. I want the natural name close().

Renaming the abstract declaration alone would break every concrete transport subclass that overrides close2(), and every external caller. So each implementation and call site elsewhere in the project needs the same rename, and I still need to check for any existing close() in a subclass that could clash or change meaning. Behaviour at both internal call sites stays the same: close, initConnection(""), and in the upgrade path setReady(false). A test should confirm that upgradeDevice and the case 4 branch still invoke the subclass teardown before reinitialising.